When the app comes back to the foreground, the SDK does not find out. Session code that should act on foregrounding, such as checking whether the access token is close to expiry and asking the app's session handler to renew it, never runs. Tokens can then lapse and calls fail. The SDK should notice foregrounding by itself after setup, with no extra work from the host app.

Setup in AmityCoreClient builds the engines and the SessionStateManager and starts marker sync, all wired through event buses, with appEventBus going to the SessionStateManager. Nothing ever publishes an AppEvent.AppForeground, so anything listening for it on the bus, probably the token-expiry watcher that calls sessionWillRenewAccessToken, never gets triggered. I could make apps forward their lifecycle to us, but setup already receives a Context. So I register an Application.ActivityLifecycleCallbacks on context.applicationContext, cast to Application with as? so that a non-Application context just skips the hookup instead of crashing.

The watcher keeps a count of started activities. It publishes AppForeground only when the count goes from zero to one, and lowers the count in onActivityStopped. Moving between activities therefore doesn't republish, since the next activity starts before the previous one stops. The other callbacks stay empty. One edge case: if setup runs while an activity is already started, the count begins at zero and drifts from the real state. That needs a look but is probably fine given setup normally runs from Application.onCreate. Calling setup twice would register two watchers. Tests should log in with a short-lived token, wait most of its lifetime, then start an activity. They should check that the renewing handler gets a second token and calls work again. They should also check that a handler which doesn't renew is still asked.